When a Deku nut or bomb seed hits a living target, it lowers that target's m_21234_ counter twice: once in the shared seed hit handling and once more in each projectile's own hit override. A hit should lower it only once, like every other seed.

Right now DekuNutProjectile's entity-hit override calls super, adds a flat 2 damage, and then, if the target is a LivingEntity, sets m_21234_ to its current value minus 1. Its own comment says the base hit already decrements that counter, so a living target loses 2 per nut. BombSeedProjectile does the same after explode(), and its comment says outright that the target loses 2 per bomb seed. The cause is that both subclasses repeat a decrement that the inherited hit already performs.

The fix is to remove the extra block in both overrides and keep the base decrement as the only one, rather than stripping it from the base and adding it to each subclass. I'm keeping the flat 2 damage, the particles and the explosion as they are. I'll update the comments and drop BombSeedProjectile's LivingEntity import, which is no longer used. DekuNutProjectile probably still needs that import elsewhere, so I'll check before touching it. A test should fire each seed at a living entity and assert that m_21234_ falls by exactly one.